The quotation ranking callback stores the value a request was made with as `page`, and its comments talk about "page 0". The sibling ranking, popularity and stock-info callbacks are also misleading. The value is really the offset the request started from. Readers mistake it for a page number and could compute later requests wrongly. The code should name and describe it as an offset, with no change in behaviour.

Today `QuotationRankingCallback` keeps the request's starting position in a field named `page`. For each of the "up", "down" and "turnover" tabs it clears that tab's list when `page == 0`. Then it appends the result's lists to the same list. The "up" branch's comment says page 0 clears and other pages append. The value is the offset the request was made with, so the name misleads. Someone reading the "up" comment might assume the request asks for page N and not from row N. I am renaming the field and constructor parameter to `offset` and changing the three conditions and the comment to match. The check stays a comparison with 0, so clearing and appending behave exactly as before. Only the name changes, which keeps the risk low.

The same misnaming runs through the other list callbacks. These are RankingListCallback, RankingNewAppendCallback, RankingNewPageCallback, PopularityPageCallback and RelativeInfoDataCallback (`pageIndex`). I am renaming them all in one pass so the convention stays consistent. The photo album listener's `paths` list holds album items, so it becomes `albums`. Constructor arguments are positional, so call sites compile unchanged, but I will check that callers pass a row offset. No test should see any difference. A first request still replaces the list and a later one appends.